Several read methods in the local data store open a Realm instance and never close it on the usual path, because they return their results first. Over time these Realm handles pile up, which wastes resources and can cause trouble with files and threads. Every query method should release its Realm before returning, whether or not it finds anything, while still returning the same data.

In the shopping cart readers and the two free-item readers, the code opens a Realm, copies the query results out with copyFromRealm, and returns the copy if it is non-null or non-empty. The realm.close() call sits after that early return, so it only runs on the fallback path. Since copyFromRealm probably never returns null, the close almost never runs and each call leaks an instance. Because the returned lists are detached copies, I can close the Realm right after copying and before the null or size check. That is simpler than restructuring the code with try/finally or adding a second close on each return branch. getMBProductsByCategory reads the RealmResults from queryMBProducts and iterates them lazily. I want it to hold its own open instance for the whole method and close it before returning the built list. That probably keeps the underlying Realm alive while the results are read.

A test should check that the count of open Realm instances is the same before and after each of these calls. It should cover both the empty-result and non-empty-result cases, and it should confirm the returned objects stay readable after the close.